RuntimeModel carries duplicate alias fields and getters, such as a second copy of the decode-rate floor, that exist only so individual callers can read the same value under a different name. That invites drift. Callers should read the one canonical property, and the class should drop the aliases.

DecodeSpeedCheck reads config.model.minDecodeTokensPerSecond as the useful-decode floor. In RuntimeModel that field is only a copy of minimumUsefulDecodeTokensPerSecond, assigned from the same constructor argument. The same goes for modelId (copy of id) and model (copy of artifacts), plus getters such as getBaseModelId, getRepository, getRevision, getSizeBytes and getName that just return other fields. I am removing these aliases and making the class final, so every reader has to switch to the real name. Keeping the alias and dropping the canonical field would leave the vaguer name, so the canonical one stays.

Here the comparison itself stays the same. The check still returns stats when the rate is >= the floor, still calls error() otherwise, and still skips the check when generatedTokens is 0. Only the property name changes, in the condition and in the message argument. The bench coroutine's profile check and its casts need the same update. BenchWorker, MemoryProfileStore and the downloader probably read the removed aliases and still need a look. A test should pin a rate exactly at minimumUsefulDecodeTokensPerSecond passing and one just below it throwing IllegalStateException.